When a user taps cancel during PDF compression, the compression can still finish in the background. If it does, the app saves the compressed file and opens the result anyway. A cancel should mean nothing is saved or shown after it, so the user's choice is respected.

Right now tvCancel calls executor.shutdownNow() and then removeHandler(). shutdownNow marks the executor shut down, but it can only interrupt the worker thread. If PdfUtils.compressPDF ignores the interrupt, it runs to completion. The runnable then posts to mainHandler, which hides rlMark and, on success, calls saveFile(outputFilePath) and goes on to open the result. The existing comment on the cancel listener already admits this. I can't make compressPDF interruptible from this class. The practical fix is to throw away the result on the main thread once the user has cancelled.

compressPDFInBackground reassigns the executor field each time it runs. Because of that, I capture the current executor in a local variable, task, when the job starts. The posted callback then asks whether that particular executor is shut down, instead of reading the field, which a later run may have replaced. If it is shut down, the callback returns early and skips both hiding rlMark and saveFile. I also update the cancel comment to match. A test should cancel while compressPDF is still running and check that saveFile is never called. It should also check that a normal, uncancelled run still saves.